Saving an activity, or storing a page of activities from sync, wipes every stored custom field in the app. That includes the custom fields of all other activities and of other records. Employees, vendors and expense entries have the same problem. Each save should replace only the custom fields that belong to the record being saved, so data for other records survives paging and edits.

ActivityCRUD calls CustomFieldsCRUD.INSTANCE.removeAll(context) with no scope in update, in insert, and once before the loop in insertBulk. It then inserts the model's custom fields. An unscoped removeAll clears the whole custom-field store. So saving one activity drops the fields of every other record. The bulk path only keeps fields within a single page, because clearing once before the loop means the next page wipes the previous one. The fix is to scope the removal to the owning record by passing activityModel.getActivity_ID(). In insertBulk the removal moves inside the loop, one call per model, so every model replaces only its own fields. I prefer this to keeping a single up-front clear, because that clear cannot survive a second page.

The same unscoped pattern exists in EmployeeCRUD, VendorCRUD and ExpenseLogCRUD, so I change those with their entity IDs. I also fix their doc comments that describe a global clear. This assumes CustomFieldsCRUD gains a removeAll overload taking an entity ID, which still needs checking. A test should bulk-store two activities, store another batch, save one, and assert that each keeps its own custom fields.